The SMS verification countdown keeps a static reference to the send-code TextView and keeps its Timer running after the screen that owns that view goes away. That leaks the view, and through it the surrounding screen. It also leaves a timer ticking against a dead view. When the button leaves the window, the countdown should stop and the reference should be released.

Right now `startCountdown` stores the passed TextView in the static `tvSendCode` and drives it from the static `countdownTimer`. Nothing ever clears either one when the view goes away, so a finished or closed screen stays reachable from class statics, and the timer probably keeps posting updates to it. I could add an explicit stop or release method, but every caller would have to remember to call it from its own teardown. The view already knows when it leaves its window. So I'll attach a single static `View.OnAttachStateChangeListener` and do the cleanup in `onViewDetachedFromWindow`: cancel and null the timer, then null `tvSendCode`.

There are a few edge cases. `startCountdown` can be called again with a different view, so I remove the listener from the old view before registering it on the new one, so the old view doesn't hold it. The listener removes itself on detach. It clears state only if the detaching view is still the current `tvSendCode`, so a stale view cannot kill a newer countdown. The stored end times stay as they are. A test should detach the view and check that the timer is cancelled and the reference is null. It should also switch views and check that detaching the old view leaves the new countdown running.